Converting a sequence to a list goes through several different helpers across the codebase: a project-local Sequences wrapper, CollectionUtils, SequenceUtils, SequenceOps and an unclearly named o7.k_2.p. They all do the same thing. Every call site should use the standard Kotlin sequence-to-list conversion so the behaviour is consistent and the redundant helpers can eventually go.

In FileManager's constructor, items is built by calling Sequences.toList on a chain of three MappedSequence wrappers over the filtered manifest metadata keys. Editor builds its plugins list the same way, and other classes reach the same result through CollectionUtils.toList, SequenceUtils.toList, SequenceOps.toList or o7.k_2.p. I will point every one of these at kotlin.sequences.SequencesKt.toList. That gives a single, well-known conversion and removes the dependency on these wrappers at the call sites. I am not adding yet another local helper, because that would only rename the duplication.

Sequences.filter stays in FileManager, so I keep the Sequences import and write the fully qualified kotlin.sequences.SequencesKt name. Several callers cast the result to List or Collection, or iterate over it. The standard toList probably returns a List that fits those casts, but I still need to check. Other call sites beyond these files probably need the same change. A test should check that FileManager.items still contains the same factories, in the same order, for a given set of metadata keys.